In the button panel's custom painting, the local that holds the right end of the branding rule has an opaque name, `w1`. Anyone reading the left-to-right branding code has to look back at the comment to learn what it means, and it reads like a width rather than an x coordinate. Please give it a name that says what it is. Painting must not change in any way: the same text, the same lines, the same colours, and the same positions in both the raised and the flat style.

In `paintComponent`, the code computes `this.getSize().width - ButtonPanel.margin` into a local called `w1`. The comment above it says it is the right end of the rule in left-to-right layout. That value is then used as the end x coordinate of every `drawLine` call in the left-to-right branch. In the raised style there are two calls: one in the darker background colour at `textAscent / 2`, and one in the brighter colour one pixel lower. The flat style has one call in the branding colour at `textAscent / 2 + 1`. The name `w1` suggests a width. It is really an x coordinate, which is confusing next to `textWidth` in the same call.

I'll rename it to `ruleEnd`. That matches the comment and says where the value is used. I considered inlining the expression into each `drawLine` instead. I'm keeping the local because it is computed once from `getSize()` and shared across three calls, and inlining would make the already long argument lists harder to read. The computation stays identical, and I'll keep the comment. Nothing else should use this name. It is a method local, so no other file is affected.

The right-to-left branch after the `else if (this.brandingVisible)` probably has its own coordinates. I still need to check whether it uses a similarly vague name that should match. I won't change it here unless it refers to `w1`. In that case the compiler will flag it, because the local is scoped to this method.

A test can't see a local's name. What matters is that rendering stays pixel-identical. Painting the panel into an image in both branding styles, in left-to-right orientation, before and after the rename should give the same result.